Null-parameter checks in ViewFinder and many other classes go through an opaque helper, `collection.util.k_2.f` (and `k_2.a` for equality). The name says nothing about what the call does. Those call sites should use the standard Kotlin runtime intrinsics instead, so the guards read plainly and behave uniformly across the codebase.

In ViewFinder, both branches of the kind switch cast the argument to a View and then pass it to `k_2.f` with the label "view". Only after that does either branch read the parent or the `view_tree_saved_state_registry_owner` tag. The same helper guards constructor parameters in exception classes, view models, preferences and payment classes. Elsewhere `k_2.a` serves as a null-tolerant equality check. The name is unclear, so a reader has to look it up to know it is a parameter null check. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly.

The swap has to be applied across every file that imports `k_2`, not only ViewFinder, so the old import can eventually go. Before that I still need to confirm that `k_2.f` really has the same semantics as `checkNotNullParameter`, meaning it throws on null with that parameter name. Otherwise the exception type or message could change. A test should pass null as the view to both switch branches and check that the throw names "view". It should also confirm that a root view with no parent still returns null.